When UML starts and its sockets come up but the guest never reports that it has booted, the VM stays in Starting indefinitely. The boot-timeout error text exists but is never reached, and a run that did boot is not reliably recorded as booted in the exit report. Sharing Downloads also queries external storage even when the setting is off. The engine should end a stuck boot with the boot-timeout message and record a successful boot. It should leave storage alone when sharing is disabled, and it should plug into the new VM manager and state model. Tests need to be able to shorten the boot and socket deadlines.

Today `start()` takes the start mutex, sets Starting, launches the supervisor and polls for the serial and QMP sockets until `SOCKET_TIMEOUT_MS` runs out. If the sockets never appear, it sets `socketsTimedOut` and `timedOut` and stops the process. Once they do appear, nothing watches the guest. `start()` just blocks on `p.waitFor()`. The final `when` has a branch for `timedOut` without `socketsTimedOut` that formats `uml_boot_timeout` from `BOOT_TIMEOUT_MS`. As far as I can tell in `start()`, nothing sets `timedOut` on that path, so a guest that hangs after its sockets exist leaves the state at Starting until someone stops it by hand. `ExitReport.bootSucceeded` is computed as `pid != null`, so whether a run counts as booted depends on `pid` being filled in somewhere reliable.

My plan is a small watcher coroutine on `scope`, launched right after the sockets are confirmed. It waits up to the boot deadline for the state flow to reach Running, using `withTimeoutOrNull` around `vmState.first { it is Running }`. If Running arrives, it records `pid` from `findSupervisorPid()`, falling back to `p.pid()`, which ties `bootSucceeded` to an observed boot. If it times out, it sets `timedOut` and calls `stopProcess(p)`, but only while the process is still alive and no stop was requested. That way a user stop or an early crash is not relabelled as a boot timeout. The existing `waitFor()` and the `when` then map the exit to the boot-timeout message without further changes. I prefer observing the state flow over a second polling loop like the socket one. Whatever flips the engine to Running already publishes there, so the watcher needs no knowledge of how the guest signals boot.

The edge cases follow from the ordering in the final `when`. An Error set during boot still wins because `vmErr` is read first. A stop request still maps to Stopped. `timedOut && socketsTimedOut` keeps the socket message. If the process dies before the deadline, the watcher's alive check keeps it quiet, and the coroutine ends on its own once the timeout fires.

Both deadlines become mutable companion values, `bootTimeoutMs` and `socketTimeoutMs`, defaulting to the existing constants. The log lines and both timeout messages read from them, so a test can shorten them and the seconds in the user-facing text stay consistent with what actually happened. `downloadsDir()` gets an early return of null when `config.shareDownloads` is off, so Environment and the permission checks are never touched in that case.

Much of the rest is fitting the engine to the surrounding code that changes alongside it. The state is now the `ObjectValue` hierarchy: `StopEvent` is idle, `ContinueEvent` starting, `BooleanMarker` running, `StopRequestEvent` stopped and `StopRequestEventAlt` error. Port forwards use `localPort` and `remotePort`, and the launch spec exposes `argv` and `env`. The terminal session type has `isRunning` and `finishIfRunning()`, and the engine takes the settings object in place of its dispatchers. `VmManager` reads `exitReport`, so that becomes publicly readable with a private setter. `context`, `vmState`, `terminalSession`, `finalized` and `engineLog` become fields, and the terminal and control socket path getters become public. An `appendStderr` static helper is for the launch's stderr drain. The localized-string helper in `formatString` now goes through `as.T` and `as.D`, whose names are unclear. I should check they resolve to the same language selection as before.

A test should shorten `bootTimeoutMs`, bring up the sockets without the guest reaching Running, and expect an error carrying the boot-timeout text with `bootSucceeded` false. A second case should reach Running and expect a non-null pid and `bootSucceeded` true. A third should request a stop during boot and expect Stopped rather than a timeout. A fourth should confirm that Downloads sharing disabled yields no share argument.